The payslip preview/save action is still written against the old view model and its old download, API and reload helpers, which the other action files are moving away from. It should work with the reorganised view model so the project builds, without changing what preview or save does.

Today previewOrSavePayslip extends AppViewModel. A preview calls downloadPdf with the preview path, a filename, a title and the draft's JSON as payload, and stores nothing. A save wraps ApiClient.savePayslipConfig in api, then calls refresh, then shows the saved message. The view model and its helpers are being renamed across all the action extensions. The receiver becomes WorkforceViewModel, the PDF loader becomes loadPayslipDocument with fileName and body parameters, IO calls go through runOnIo with the API calls unqualified inside it, and refresh becomes loadDashboard. I'm moving this file to the same names rather than keeping aliases, so there's one vocabulary for these calls.

The order must stay as it is. Preview sends the unsaved draft and saves nothing. Save persists, reloads, then messages. Inside runOnIo, savePayslipConfig is now unqualified, so I need to check that it resolves to the API member and not back to something on the receiver. A test should pin that preview passes the path, fileName and draft JSON as body without saving, and that save calls the API, then the reload, then the message.